In pie-of-pie and bar-of-pie charts, slices pick up the wrong colours and point settings. The first pie and the second area look up fills, style colours and explosion by the slice's position in its own area, not by the data point it actually shows. So once points are split or moved (by position, by value, or a custom selection), a slice can show another point's colour and stop matching the legend. The default split type also draws no second-area shapes. Every slice should match its legend entry, and the default case should render a second pie.

Right now firstDrawingData and secondDrawingData hold only values. When the fill or explosion code needs a DataPoint for a slice, it calls getDataPointById(i), where i is the slice's index inside its own area. That is only right for the first area when points keep their original order. The custom-split path moves any selected points out and keeps the rest in order. The position split puts the last k points in the second area in reverse order. In both, slice i in an area usually shows some other point. The second-area paints try to fix the style index by adding firstDrawingPaints.length - 1, but that only works when the second area holds exactly the points that follow the first area in order, which the reverse order already breaks. The legend uses getStylePaints, which indexes by category, so the pies and the legend disagree.

My fix is to record, next to each value, the index of the point it came from: firstDrawingPointIds and secondDrawingPointIds, filled in every place that builds the drawing data. The aggregate slice of the first area has no point of its own. I give it data.length, so getDataPointById will probably find nothing unless the series stores an entry there, and get2DFillDataPointFillStyle gets an index one past the last point. I should check that the style lookup handles that index properly and does not wrap onto point 0's colour. I prefer this to working out offsets for each split type, because the offset approach is exactly what already fails. Keeping the ids with the data means whatever builds the data also decides the mapping.

With the ids in place, the explosion lookup, the first-area fill and style, and the second-area fill and style all index by the point id. I also drop the `i < dataPoints.size()` guards. The data-point list may be sparse, with ids not matching list positions, so a size check on a position is the wrong test. getDataPointById already returns null for a missing id, and the code handles that.

Order matters in initialize(). getStylePaints was called first, before getFirstDrawingPaths, and its comment says plotArea may not exist yet, leaving plain paints. The drawing-data methods also need to run before anything reads the id arrays. So I move getStylePaints after getFirstDrawingPaths and update both comments. The legend paints then get the real plotArea size for their shaders too.

The default branch of the second-area path builder does nothing now, so the paths array stays full of nulls. I add a plain second pie. Its radius is secondPieSize percent of sliceRadius. It sits against plotArea.right, centred vertically, and starts at 270 degrees like the first pie. I assume getSweepAngle with the same sum gives sensible angles here as in the other branches. An empty second area just makes no paths.

Tests should check the following. With five points and a position split of two, the second-area paints use the style for points 4 and 3 in that order. With a custom split of non-contiguous points, each first-area slice takes its point's explicit fill and explosion. The aggregate slice does not take any real point's DataPoint. The default split type gives non-null second paths. Legend paints match slice paints for the same point.